The shared logging consumer pulls in the checkout screen's presenter for no reason. When it handles a wallet record, it reads `WalletPresenter`'s instance count into a local variable that nothing ever uses. A sibling event consumer does the same when it handles payment results. This ties generic logging code to a UI class in the checkout package and makes readers think the count matters.

Please drop that dependency so these consumers depend only on what they actually log. Also give the `accept` parameter a descriptive name, in line with the other dispatch classes. Every logged message must stay exactly as it is.

`LogConsumer` is one `Consumer` that switches on `kind`, and each branch except case 8 logs something, most after casting the incoming value. In case 7 it casts the value to `Record` and then reads `WalletPresenter.instanceCount` into a local called `count`. That local is never referenced again. The branch goes on to choose `CouponParams` and an event string from the record's status. `EventConsumer2`'s default branch has the same stray read after casting to `PaymentResultEvent`. In both places the only effect of the read is that the file imports `app.checkout.WalletPresenter` and touches that class.

The read looks like leftover scaffolding, not deliberate behavior, since no logged value or event parameter depends on it. One subtle effect is worth a thought. Reading a static field can trigger class initialization of `WalletPresenter` the first time one of these branches runs. Probably nothing relies on these consumers to initialize a presenter, but I want to check `WalletPresenter`'s static state. Then I can be confident that removing the read doesn't change when that class initializes in a way anyone depends on.

I'm deleting the read and the import outright rather than wrapping the count in something. Nothing consumes it, so keeping it around in any form would preserve the misleading coupling. Leaving the field itself alone on `WalletPresenter` is right for this change. Whether `instanceCount` has other readers still needs a look before anyone considers removing it. While I'm in these methods, I'm renaming the opaque parameter `o` to `value`, and matching names elsewhere. `EventConsumer` gets `value` too, and its constructor parameter becomes `owner` to match the field. `DispatchFunction` and `CaseDispatcher` take `input` in `apply`, and `DispatchFunction`'s constructor parameters get names that reflect their types. In `CaseDispatcher` the class comment that mentions the parameter name must follow the rename, or it will describe a name that no longer exists.

Behavior has to stay identical. The casts remain where they were, so a wrong type still throws the same way. Case 2 and case 3 keep their slightly different wording. Case 4 still throws on a null message list. Case 5 still logs only when debug is enabled. Case 10 still attaches the value as a throwable only when it is one. The default branch still logs the region error.

A test should drive `LogConsumer` with kind 7 using records in the SUCCEEDED status and in some other status. It should assert the same event and parameters are reported as before, and that this works without `WalletPresenter` having been touched. It would also be worth feeding `EventConsumer2`'s default branch a `PaymentResultEvent` and confirming it still logs `Menu_ItemClick` with the `PROFILE` parameter. A compile-level check that neither consumer references `app.checkout` anymore pins down the decoupling itself.